Several Robolectric test classes each carry their own private copies of small helpers, such as reading a TextView's text by id or getting the class of the next started activity. This duplication is noisy and drifts apart between files. The shared helpers should live in one place and all test classes should use them, so the tests read more cleanly.

ExchangeDetailTest declares its own static text(Activity, int) that casts findViewById to TextView and returns the text as a string. OrderPayTest has the same helper as a private method, and elsewhere it repeats the cast inline for dialogs. MemberScreensTest has a private started(Activity) and does the same cast on list rows. I am moving these helpers onto AppHost, which every test already uses for launch and the server. In ExchangeDetailTest I drop the local helper and the TextView import and add a static import of AppHost.text, so the existing calls keep working unchanged.

The shared text has to work on more than an Activity. The other classes call it on a Dialog and on a row View too, so AppHost probably needs overloads for Activity, Dialog and View. I still need to check that AppHost really gains these overloads, and that its started works the same way as the local copy it replaces, returning null when no activity was started. The existing assertions already cover this code: the suites should pass with the same strings as before.